Import blocks across the codebase are ordered inconsistently. Third-party imports such as the rxtool, rxui and BaseQuickAdapter classes sometimes sit after our own com.belsario imports and are not sorted among themselves. We want one predictable order everywhere so diffs and reviews stay clean.

In this test file, the com.belsario.newgsgt imports (AppRunner, R, SchoolEntity, X5WebView) come before BaseQuickAdapter, RxDialogSureCancel and RxSPTool. Within that trailing group, rxui comes before rxtool, so it is not alphabetical either. Other files show the same drift, for example smartrefresh imports stranded after the project imports, or RxSPTool placed ahead of RxPermissionsTool. The convention I'm applying is that all third-party com.* imports sort alphabetically as one group, and the project's own com.belsario block follows them. Plain alphabetical sorting would put com.belsario ahead of com.chad, so it would not give this layout, and that is why I'm not just running a naive sort.

This is purely a reordering. No import is added or dropped, and no code changes, so behaviour stays the same. The same treatment has to go into every affected file, including main sources and the Robolectric tests. The check is simply that everything still compiles and the existing tests pass unchanged.